The local variable holding the ConstructClass instance is spelled `constructclass` in ActivityVideo's onCreateFunc and in the matching spots in MActivity and the PBanner, PInterstitial, PNative and PRewardVideo constructors. That breaks Java's lowerCamelCase convention, which makes the code slightly harder to read and search. It should follow the convention everywhere.

In onCreateFunc, ActivityVideo creates a ConstructClass inside a try block, returns early if that throws, and then calls getView(this, "com.core.ui.video.ViewVideo") to set viewBase. The local variable is named `constructclass`, in all lowercase. The same name shows up where MActivity calls getViewWeb and where the ad wrappers call getBannerAd, getInterstitialAd, getNativeAd and getRewardVideoAd. I want to rename it to `constructClass` in every one of these places at once, so no file keeps the old spelling.

This is a rename only. The variable is local to each method, so no other code can refer to it. The null-then-try pattern, the early return on an exception, the later null check on viewBase, and the comments about null fallbacks all stay as they are. No test should change behaviour. The only thing to check is that everything compiles and that no reference to the old name is left in any of these methods.